Toast calls in the signing dialogs pass bare numbers for duration and gravity, such as 0, 1 and 17. Readers have to look up what those numbers mean, and an earlier comment even had to spell out "gravity 17". The calls should say their intent by name, with no change in behaviour.

In DialogTouchListener, when the user confirms and signCanvas.hasContent is false, the code builds a toast reading "请输入签名信息". It passes the duration as 0 and calls setGravity(17, 0, 0). It then shows the toast and returns false. The comment explains the 17 because the code doesn't. Those literals are the values of Toast.LENGTH_SHORT and Gravity.CENTER, so I'll use the named constants and import android.view.Gravity. The comment can drop the parenthetical. A shared helper for centred toasts is an option, but the goal is readability only, and each call site already stands alone.

The same bare literals appear elsewhere. SingleInputSession has a centred short toast for the missing plugin, and RecognizeHandler and ResultHandler use 1 for long toasts. I'll replace each with LENGTH_SHORT, LENGTH_LONG or CENTER as it maps, so the values stay identical. There is nothing new for a test to pin down beyond what already exists. On an empty confirm, the toast should still appear centred and short, and the handler should still return false.